Every map overlay type (transit, driving and walking routes, POI results) keeps its own field for the data it draws and has its own identical setter. Overlays should share one common way to hand in their data, so each subclass only describes how to draw it and adding a new overlay needs less boilerplate.

Right now TransitRouteOverlay holds a private TransitRouteLine routeLine with its own setData, and getOverlayOptions passes it to routeOptions with the green colour 0xcc1b9e4b. The driving, walking and POI overlays repeat the same pattern with their own types. Only the stored type differs, so I am making BaseOverlay generic in the data type D. It gets a protected field data, which stays null until setData is called, and one public setData(D). A shared untyped Object field with casts in each subclass would lose the compile-time check that setData currently gives, so a type parameter is the better fit.

TransitRouteOverlay then extends BaseOverlay<TransitRouteLine>, drops its field and setter, and passes data to routeOptions. Callers keep calling setData with the same argument type. Before data is set it is still null, just as routeLine was, so routeOptions probably still needs to cope with a null argument, and I should check that. A test should set a route and confirm the same options and colour come out, and confirm nothing is drawn when no data has been set.